When the list-mode fragments lose their view and later create a new one, their RxBus subscriptions stay alive. Every view lifetime adds another copy of each subscription, so events get handled more than once and keep reaching views that no longer exist. A refresh that is still running when the view goes away can also stop the next view from pulling again. Subscriptions should last only as long as the view that made them.

Today `ListModeBaseFragment` subscribes to `RefreshFinishEvent` on the RxBus and throws the subscription away. That observer calls `mSwipeRefreshLayout.setRefreshing(false)` and shows a toast. Subclasses such as `AllHotFragment` do the same in `initUpdateReceiver` for their own hot-info and timeout events. Nothing ever disposes these, so each new view stacks another observer on the bus. The old observers keep holding the old views and adapters. I will keep them in a protected `CompositeDisposable` on the base class. Subclasses add their receivers to the same container, and `onDestroyView` clears it. I use `clear()` rather than `dispose()` on purpose: the fragment instance survives, and the next view has to be able to add to the same container again.

Clearing also means the pending `RefreshFinishEvent` never reaches the old view. I therefore reset `mIsRefreshing` to false there too, otherwise the next view could not pull. Every subclass receiver then has to go into `mBusDisposable`. `HotInfoFragment` is not a subclass, so it needs its own container; where that container gets cleared still needs a look. A test should recreate the view and then post one event. It should pin down that each handler runs exactly once, and that a pull-to-refresh works after the view is recreated mid-refresh.